Reading outcomes from a market or coupon event model still needs explicit downcasts, such as to ProgramOutcomeV2 or CouponDetailOutcomeModel. This makes call sites noisy and can hide type mistakes. The outcome collections should give back their concrete outcome type so callers no longer need casts.

In addProgramEvent, the market from programEventV2.getMarketByMarketId is a BaseOutcomeGroupAndSpecialMarket. Its getOutcomes() result is indexed by outcomeCode, and the value is cast to ProgramOutcomeV2 before doubleOdd() is read. The cast is needed because the outcome map's value type is not tied to ProgramOutcomeV2. CouponDetailTextFormatter has the same pattern with CouponDetailOutcomeModel. Wherever these collections are declared, probably in other files, they need to carry the outcome type in their generics. Once they do, the cast here is redundant and can go. I prefer that to keeping the casts, because the compiler then checks the element type at each call site.

Behaviour stays the same. The comment still notes that the market must exist and the outcome must be present; if the market lookup returns null, market.getOutcomes() throws, and if the outcome lookup returns null, selectedOutcome.doubleOdd() still throws. Other callers of getOutcomes() probably need a look for casts to drop or mismatched types. A test should check that addProgramEvent still builds the event pair with the selected outcome's odd.